The main menu's dropdown entries are built by composables whose names don't say what they render, such as MainKtMainMenuMenuItems1 through 4, MainMenuAccountItem and MainMenuAccountItemAction. That makes the menu hard to read and maintain. Each entry should have a name that states its purpose: active account, log in, check for updates, settings, website, quit. The menu's behaviour should stay the same.

In MainMenu, the Dropdown gets a list of DropdownItem entries. The first entry depends on whether activeAccount is null, and the others include fixed entries with the ids 6, 5, 8 and 9. Each of those entries calls a composable factory with the scope, but the names are numbered leftovers or vague. MainMenuAccountItemAction renders the logged-in account, and MainMenuAccountItem renders the log-in prompt. From the ordering and the nearby delimiters, the numbered ones are probably check for updates, settings, website and quit. I still need to confirm this against each function body before I rename anything.

This is a pure rename. The ids, the order, the delimiters, the plain DropdownItem("", 7), the action and the tooltip all stay as they are. I'll rename the declarations in place, probably in a sibling file, and update every reference, including any previews. No other call sites should break. There's no behaviour to test beyond the build compiling and the menu rendering the same entries with the same ids.